The secure private network page on the More tab has an auto-connect switch, but today nothing remembers or saves it. Nothing reads the network's current setting, and flipping the switch never reaches the network. The home screen should load the real auto-connect setting when the overview loads and save changes the user makes. If a save fails, the switch should go back to the setting the network actually holds, so users aren't misled.

Right now `OverviewViewModel.load()` only calls `coreLoader.load()`. The view model has `defaultSpnManager`, but it holds no SPN state. The secure private network page posts an `SpnAutoConnect` action for the screen to save, and the screen probably sends that on to the overview's view model, since that model already outlives the More tab's pages. The manager's new calls go through `SpnApiClient` and block, so they can't run on the main thread. Other view models use `viewModelScope` coroutines, but these calls are plain blocking functions. So I'll give the view model its own single-thread executor. That keeps reads and writes in order, which matters if the user toggles quickly: the last write lands last. Results come back with `postValue`.

The state is a nullable `Boolean` LiveData, where null means not loaded yet. A failed initial load leaves it null. A failed save falls back to re-reading the setting, and if that read also fails the value becomes null rather than a guess. The screen still needs a look so it treats null sensibly and feeds the value into the page's `isAutoChecked`. Tests should check that load posts the fetched value, that a successful set posts what the network answers, that a failed set posts the re-read value, and that a double failure posts null.